PendingEvalParam still mirrors the old pendingReviewerEvalParam query, which had nullable ids, a formId and user_name/user_group columns. It needs to match the PendingEvalParam view, with non-null columns in the view's select order, so that rows map correctly and callers stop handling nulls that cannot occur.

Today PendingEvalParam has one field per column of the pendingReviewerEvalParam query, in that query's select order. It starts with reviewerId, makes sessionNo, userId and id nullable, carries a formId Int, and exposes user_name as an optional String and user_group as an optional EntityType. Pending evaluations are now read from a PendingEvalParam view. Its columns are id, reviewerEvaluationVo, entityVersion, draftReviewerEvaluationVo, reviewerId, userId, sessionNo, entityId and entityType, so the class has to list exactly these, in that order. The other dashboard row classes, SelfReviewSessions, FeedbackSession and ReceivedFeedback, follow the same one-value-per-column pattern.

I am making id, reviewerId, userId, sessionNo, entityId, entityType and entityVersion non-null. The two evaluation Vo fields stay nullable. The non-null typing assumes the view's columns are really NOT NULL, and that still needs checking. Any caller that reads formId, user_name, user_group, or null-checks id or sessionNo will probably break at compile time and must switch to entityId and entityType. A test should load a view row and check that each field gets the right value in order.